When the model files cannot be copied into the destination directory, the OCR setup calls the native initialisation anyway, on paths that may be missing or half-written. This is likely when storage permission has not been granted yet, because the copy starts before the user answers the permission request. A failed copy should skip the native model setup instead of feeding it bad paths. The token request should still go ahead, and a later OCR setup should simply try the copy again.

Right now copyData asks for WRITE_EXTERNAL_STORAGE if it is missing, but it does not wait for the answer. It queues a job on the single-thread pool that copies the PB file and the image file and then calls init. copyFile catches any exception, logs "failed" and returns nothing, so init cannot tell whether the copies worked. It always calls ImageDecoder.initPb on COPY_DEST plus each file name. If the first run happens before permission is granted, the native side gets pointed at files that are not there or only partly written.

I'll have copyFile return a boolean: true at the end of the try block, whether the file was already present or was just copied, and false in the catch. The runnable combines the two results with a non-short-circuit &=, so the image copy is still tried even if the PB copy failed. That matches how the current code always makes both copy attempts. init takes that flag and calls initPb only when both copies succeeded. The OcrToken request stays outside the condition, because fetching the Huawei token does not depend on the local model files. I don't want to block the thread waiting for the permission result. That would mean hooking the Activity's permission callback, which is a much bigger change. Trying again on the next OcrCreate is enough, because copyFile already skips files that exist.

Edge case: a file that exists but was cut short by an earlier failure may still count as present. I'm not addressing that here. The comment in copyData needs updating too, since it now says a failure is only logged. A test should check that initPb is not called when either copy throws, that the token request still runs, and that initPb is called when both files already exist.